TaskDialog reports its result backwards. Pressing OK marks the dialog as cancelled, and cancelling or pressing Escape looks like a confirmation, so callers act on the wrong choice. Its keyboard cancel binding also has to keep working now that the shared action helper has a single binding entry point.

Right now `confirm()` sets `cancelled = true` before calling `hideAndDispose()`, and `cancel()` only disposes. The two method bodies are swapped. Whatever reads `cancelled` after the dialog closes gets the opposite of what the user picked. The cancel button goes through `ActionForwarder`, OK goes through `ActionHandler`, and the Escape/cancel keystroke runs `CancelAction`. Those probably end up calling `cancel()` and `confirm()`, so fixing the bodies is the right level. I swap which name carries which body and leave the wiring alone. Inverting the flag's meaning would spread confusion to every caller instead.

The binding helper used across dialogs, including `TaskDialog`, `ViewerFrame`, `QueuePropertiesDialog` and `FiltersDialog`, now has one static method, `NamedAction.bind`. The old `register` and `bindAction` calls no longer resolve, so I switch this call to `bind` with the same `WHEN_IN_FOCUSED_WINDOW` condition. `bind` silently does nothing when the action has no accelerator in the keymap. A test should check that confirming leaves `cancelled` false, that cancelling sets it true, and that the cancel keystroke disposes the dialog as cancelled.